Extension detection for library items fails when the value is a bare file name with no '/' in it, such as "book.epub". No extension is picked up, so the item is probably treated as having none. A plain name should yield its extension just as a path does.

The code removes any query string and then any fragment from the value. Then it takes what follows the last '/' and what follows the last '.', lowercased with Locale.ROOT. If the result is not blank, it becomes the extension. I read hf.j_2.a1 as "substring after last delimiter, else the fallback" and b1 as "substring before delimiter, else the fallback". The names are unclear, but the query and fragment handling only makes sense that way. For the '/' step the fallback is "". A value with no slash therefore becomes empty before the '.' step runs, and J0 (probably a blank check) rejects it.

The fix is to pull the fragment-stripped value into its own local and pass it as the '/' fallback, so a bare name goes on to the '.' step. The '.' fallback stays "", which keeps names without a dot from being taken whole as an extension.

Tests should pin "book.EPUB" giving "epub", "book.pdf?x=1#p" giving "pdf", and "dir/book.pdf" giving "pdf" as before. A name with no dot should still set no extension.